The status viewer's view model has field and helper names that do not say what they hold or do, which makes the viewer code hard to follow. The note field is named as if it mattered only at launch, but it is read throughout self-mode setup. The repository fields are abbreviated. The pending set is called ids although the collector treats it as keys. Several helpers have names that do not match their job. I want these names made clear and consistent, with no change in behaviour, so the viewer and its coroutines read correctly.

Today the fragment's setup block checks `vm.session == null` and only then does its one-time setup. It stores the session, the note as `initialNote` and `initialUser`. It also pulls `noteRepo` and `statusRepo` out of `ServiceLocator4` with ids 114836 and 163846. In self mode it reads `vm.session` again to get `selfStatusesRepo`. It then reads `vm.initialNote` about half a dozen more times: for the stable key, the `NoteWithUserInfo` entry, the sync and server notes, the slot note, the `noteMap` entry and the expiring note. Each read has its own null check that calls `Preconditions2.failMissing("initialNote")`.

The names mislead. `initialNote` reads as a launch-time snapshot, but it is the working note the whole setup runs on. `noteRepo`, `statusRepo` and `selfStatusesRepo` are short forms of names that the other fields spell out. The same problem shows up on other members of the view model. The coroutine that clears in-flight work calls the set `pendingIds`, while the collector calls the set it clears `pendingKeys`. `lastResult` is really the current list state. `notes` holds the status list. Helpers such as `publishState`, `applyList`, `extractList` and `prefetchStatuses` probably describe their bodies poorly; I will confirm against their bodies as I rename them.

I will do a plain rename. The new names are `userSession`, `note`, `notesRepository`, `statusRepository`, `selfStatusesRepository`, `pendingKeys`, `listState`, `statusList`, `seenKeys`, `unwrapList`, `updateStatuses`, `updateSelection` and `prefetchNotes`. I considered adding accessor methods or comments over the old fields, but that keeps two vocabularies alive. The setup code already re-reads fields on every use, so a rename touches each read without changing any logic. The one-time guard still keys on the session field being null. The service ids, the break-on-missing control flow and the entry stored in `launchSelfStatus` stay as they are.

Edge cases are mostly about what I do not rename. `initialUser` keeps its name, since it really is only the user supplied at launch. The `failMissing("initialNote")` message strings stay as they are; I am changing identifiers, not diagnostics, and anything that matches on that text should keep working. `noteMap` and `focusedStatus` also keep their names. I also need to make sure no two old fields end up with the same new name. Before folding `pendingIds` into `pendingKeys`, I need to check whether both existed as separate fields.

Every reader outside this class has to move with the rename. That means the suspend lambda that fetches self statuses, and the coroutine's four `removeAll` calls on the pending set. It also means the mapping collector's writes to the list state, the status list and the seen keys, plus its calls to the unwrap, update and selection helpers. The focus handler in the reference dispatcher calls prefetch and then the selection update. Other files probably reference these members too, so I will let the compiler find the rest rather than trust a text search.

A test should show that behaviour did not move. Setup should run once per view model, even when a later gate fails. A missing note should still fail with the "initialNote" message. An empty list result should clear the status list, the pending note and both key sets, then emit `StatusDismissEvent`. Any non-empty list should run the update and the selection step. Focusing the same status twice should prefetch and update selection only once.